The static provide methods in the ViewModelsModule factories, such as provideGoogleNestRouterDetailsViewModelV2, use a clumsy three-step pattern: store the module's view model in a local, null-check it, then return it. Each should return the checked module result directly, in the same form across all these factories, without changing behaviour.

Today provideGoogleNestRouterDetailsViewModelV2 calls instance.provideGoogleNestRouterDetailsViewModelV2 with the converter, bus, analytics, context, preferences, application context and use case. It assigns the result to a local viewModel and passes that to Preconditions.checkNotNullFromProvides, ignoring its return value. Then it returns the local. The check's return value is what it was handed, so the local and the separate statement add nothing. I will wrap the module call in checkNotNullFromProvides and return that.

Keeping the local but assigning it from the check would still leave a redundant name. The direct return is the shortest form and keeps the static type ViewModel. Order is unchanged: the module is called, then checked, then returned, so a null result still fails in the check. The existing comment about checking before return stays accurate and stays put. The sibling factories (Help, GenericError, GuestNetworkSettings, SolvaliaRouterDetails, Account, RouterSpeedTest, SetUpWifiFragment) and probably others get the same edit. A test should pin that the factory returns exactly the module's instance and that a null from the module throws from the check.